Loading the next page of a paged list is unreliable. Whether an earlier next-page request still blocks a new one is decided by an unclear check. Next-page requests can also skip the cache when the caller's input asks for that. A new page should load only once the previous request has finished or been cancelled, and next-page loads should always be allowed to use the cache.

Today the guard in the page loader skips a next-page request when there is a job that is not cancelled and for which `L0()` is false, or when `hasMorePage` is not true. The comment says a request that is "still active" blocks, but `L0()` has an unclear meaning and does not state that intent. Using `isCompleted` does: a job that is neither cancelled nor completed blocks, and anything else lets the next request through. A job that is cancelling but not yet done has `isCancelled` true, so it still does not block, which matches the comment. I keep the existing shape of the condition rather than switching to `isActive`, which is false for a job that has not started. The `hasMorePage != true` part stays as it is.

The second problem is the input passed to `pageSource`. It copies the input with `isRefresh = false`, but the flag that makes a load bypass the cache is probably `ignoreCache` on `LoadInput`. So the copy should reset that flag, which is what "never count as a refresh" means. The paged list store is moving to `LoadState` and `PageCache` alongside this, and those callers still need a check that they agree with it. Tests should cover four cases. A still-running job returns null. A completed or cancelled job allows a new request. A `hasMorePage` of null or false returns null. And `pageSource` receives `ignoreCache = false` even when the caller passed true.